The spelling question fragment no longer builds against the reworked shared pieces it depends on: the options fragment base class, the spell text widget, the word helpers and the dimension utilities. Their members now take different forms (properties instead of getter methods and the reverse, an interface instead of an abstract listener class, a renamed word-loading call, an integer SP value). The fragment should compile and behave exactly as before against these APIs. Spelling input, error marking, audio after a correct spelling and option selection must all work unchanged.

Today BaseSpellWordFragment overrides getAdapterItemViewId() as a function and reads spellTextView.spellWordList and wordVoice as properties. It assigns checkChangeListener with an anonymous subclass of CheckChangeListener built with a constructor call, passes getRealSPValue(R.dimen.sp_26) straight to setTextSize, and calls getCurrStudyWord_2() in loadLocalOptionData. Every one of these now misses the shared code. The base class declares the adapter item view id as an abstract property. The widget exposes getSpellWordList() as a function, and the word voice is reached through getWordVoice(). The listener is set through setCheckChangeListener, and CheckChangeListener is an interface, so it takes no parentheses. getRealSPValue probably returns an integer now, and the word loader is simply getCurrStudyWord().

I only adapt the call sites and keep the logic as it is. adapterItemViewId becomes an overriding val with a custom getter rather than a stored value, because needUseCompleteSpelling() is abstract and can differ per subclass. Evaluating it at construction could read state too early, and the getter keeps the same answer: 0 for complete spelling, otherwise R.layout.item_choose_word_spell. For the text size I add .toFloat() instead of changing the utility, because other callers such as BaseShareImageActivity depend on the same return type and make the same conversion. The listener body in optionInput stays the same; only its wrapping changes to setCheckChangeListener(object : CheckChangeListener { ... }).

The same treatment applies across sibling fragments. GridLinkedLineFragment and SentenceChooseDescribeFragment need getWordVoice(), getWordExampleVoice(), getHintRootView() and getCurrStudyWord() in the same way, and other subclasses of BaseOptionsFragment probably need the same sweep. In calculateErrorList, the comment still holds: spellWordList indexes into spellWords, so it must not be longer. Swapping the accessor does not change that constraint. checkChange still reads the list size before it branches between completeSpellInput and optionInput.

A test should pin down a few things. First, adapterItemViewId returns 0 in complete-spelling mode and the option layout otherwise. Second, the spell text is sized from sp_26 as before. Third, checking and unchecking options still updates the spelled word through fillData. Fourth, an error-free spelling calls correctWord and, when needPlayAudioAfterSpellComplete() is true, plays the word voice. Finally, loading local option data still fetches the current study word.